The member card replies for default card setting, card binding, card unbinding and point transfer carry their return code as a plain string, so each caller probably matches literal codes such as "API0001" by hand and a typo fails silently. I want each reply to expose only the codes it actually means, so callers branch on them with compiler checks. Separately, a stamp point info should be creatable empty, before any data arrives.

Today MemberDefaultCardSettingData, MemberBindCardData, MemberCardUnbindData and TransferPointData all declare returnCode as String?. Callers probably compare it against string literals, and nothing ties a literal to the codes that endpoint really returns. I plan to give each class its own nested ReturnCode enum instead of one shared set or string constants. Default card setting only knows API0001. Bind, unbind and transfer also know API0002, which for binding means the card is already bound to another member. A per-class enum documents that and lets the compiler reject a code the endpoint never sends. Constants would still leave raw strings open to typos.

The main edge case is deserialization. With Gson, an unrecognised enum name probably reads as null, so a new or unexpected backend code and a missing field look the same. Callers must treat null as failure and show the message. Every call site that compared strings needs a look and must switch to the enum. StampPointInfo keeps its fields but gets null defaults, so StampPointInfo() builds an empty instance, probably as a placeholder before loading. Tests should parse replies with API0001, API0002, an unknown code and no code, and check each maps to the right constant or null.